The popup bridge no longer compiles. The other bridges now take the parsed request type that BridgeInterface produces, and callbacks go to the portal web view, but IfApiBridge still expects the older entry, handler and popup-API types. It needs to line up with them so popup calls from the page keep working.

Right now IfApiBridge.call takes a BridgeEntry and pulls a ResponseHandler from entry.getHandler(). setPopupContainer builds an IfApi. BridgeInterface now parses each incoming call into a BaseRenderer via BaseRenderer.parse and passes it to the implementors. BaseRenderer exposes getArguments, getMethodName, getCallbackId and getHandler, and getHandler returns a PortalWebView. PortalBridge and IfapiAvodBridge already override call with BaseRenderer, so this bridge's override must match that type or it no longer overrides anything. The IIfApi popup methods now take PortalWebView callbacks, and PopupApi is the class that implements IIfApi. So I type the parameter as BaseRenderer, hold the handler as PortalWebView, and construct a PopupApi.

I want this to stay a type realignment. The accessor names already match BaseRenderer, so the argument parsing can stay as it is. The refusal of known methods before setPopupContainer runs keeps the same behaviour, and each setPopupContainer call still replaces the previous instance without carrying its state over. BaseRenderer's parse comment says a missing method_arguments or uid becomes an empty string rather than null, so the existing null checks still need a look. A test should cover two things: that openPopup and closePopup routed through BridgeInterface reach PopupApi with the portal web view as the callback, and that a call made before setPopupContainer is still refused with only a log entry.